On the Varshphal screen, the "previous" button keeps stepping the varsha year back past the person's birth year, down to 0. A 0 is then stored as the year, so on the next start the screen silently jumps back to the current varsha year. Stepping back should stop at the birth year.

At present the btnPrev handler decrements vpYear while it is above 0 and saves each value to shared preferences under "vp_year". Years before birth mean nothing here. Reaching 0 also collides with initVarshphal, which treats a stored 0 as "no year saved". It then recomputes the year through getCurrentVarshaYear and overwrites what the user chose. The root cause is that the lower bound is 0 and not the birth year.

I'll take the bound from mWho.getDateOfBirth(), parsing the year from substring(6) the same way creteVPInfo does, so both places read the date alike. The decrement only happens while vpYear is above that year, so the lowest year reachable is the birth year itself and 0 is never stored by this button. The comments in initVarshphal and btnPrev need updating to say this. I could add a separate check in initVarshphal, but that doesn't stop the meaningless years. A test should press previous repeatedly and confirm vpYear never goes below the birth year.